The refill model classes have names that hide what they hold. The medication entry is called `Prescription2`, and other model types carry names like `RecordBase` and `Announcement`. Readers of the adapters, loaders and tests can't tell what these types mean. Rename the model types to reflect the pharmacy domain, with no change in behaviour.

Today `SelectedMedicationAdapter` keeps an `ArrayList<Prescription2>`. `setMedications` stores that list by reference and calls `notifyDataSetChanged`. `bindViewHolder` pulls the item at a position and hands it to `SelectedMedicationViewHolder.bind`. The type is a single medication entry, so `Prescription2` tells a reader nothing. The model class is being renamed to `Medication` across the codebase, alongside `RecordBase` becoming `RefillOrder`, and this adapter has to follow or it stops compiling. `GuestReviewFragment` passes the order's item list straight into `setMedications`, so the parameter type must match whatever `getItems` now returns.

I'm keeping this a pure type rename. The by-reference storage, the null-list behaviour (a null list means zero rows, per the existing comment) and the binding path all stay as they are. `SelectedMedicationViewHolder.bind` probably takes the model type too, so it needs a look and a matching update. So does `MedicationListAdapter`, which has the same shape. No new test is needed beyond the existing ones compiling and passing with the renamed type. `MedicationTest`, `ProfileTest` and `UserRequestTest` already exercise medication lists through `RecordDao`.